Two problems in the viewer need fixing. Sharing a page sends a bare file path with no scheme as the image stream, so the receiving app often cannot open the picture. The share should hand over a content URI that the target app is allowed to read, so the image actually arrives. In the mushaf info index, a recycled row that once showed a page and is later bound to a heading still reacts to taps, which can close the screen from a heading row. Headings should take no tap at all. The viewer test should cover both cases.

Today FileUtility's share path builds an ACTION_SEND intent and puts Uri.parse(imageFile.absolutePath) in EXTRA_STREAM. That URI has no scheme, and the intent grants no read access, so a target app cannot read the file. The test checks exactly that the stream equals the absolute path, so it currently locks in the broken behaviour. I will switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This probably needs a provider entry and paths resource in the manifest that covers the page folders, and I still need to check that those exist. The test in ViewerTest should assert that the stream's scheme is "content", that the flag is set, and that reading the URI through the content resolver gives the same bytes as the page file. That last check proves the provider really serves the file, not just a well-formed URI.

In MushafInfoAdapter, onBindViewHolder sets a click listener only on non-heading rows, meaning rows whose color is null. A heading branch hides the page text and arrow but leaves any earlier listener in place. A recycled holder therefore keeps the page row's click, which reads mTxtPage and probably finishes the activity. I will clear the listener with setOnClickListener(null) in the heading branch. Keeping the listener and checking the row type inside it would also work, but it is less direct. To test this without relying on RecyclerView's own recycling, I will create a holder and bind it to row 1, then to row 0, which is the heading. After that I perform a click and assert that the index activity is not finishing. For that I need MushafInfoAdapter and assertFalse in the imports.